Several UI tests each carry their own copy of the code that fakes a finger tap: they find a view's window position, then dispatch a down and an up touch event. The copies differ in small ways. Tests need one shared way to tap the middle of a view, so the tests stay short and behave alike.

The order list test has a private tap helper that centres on the view, sends ACTION_DOWN and ACTION_UP 50 ms apart through the activity, and then settles. The gift, event and CRM tests inline the same event sequence. The event test sends its events to the decor view at an offset of 10 px, and the CRM test taps 5 px in from the row's corner. I am moving one version into CardTestSupport, beside pullDown, which already does this kind of gesture work. It taps the centre and dispatches through the given Activity. I am leaving settling out of tap, because each caller settles in its own way: one uses CardTestSupport.settle(), another uses HomeTestSupport's settle(), and another uses settle(() -> true).

The callers then drop their now-unused SystemClock and MotionEvent imports. The CRM test probably still uses MotionEvent elsewhere, so I keep that import there. The tap moves from the decor view, or from a corner offset, to the view's centre through the activity. So the existing assertions have to keep passing. They should confirm that the "展開" tag still opens the right orders_guid, that the drawer handle still closes the bar, and that "帳號問題" still opens its thread.